The overlay layers in AloeRenderer and the other mob renderers read the entity's level and its x, y and z coordinates into locals that are never used. This clutter makes the layer code harder to read. The Level import exists only for that dead code. I want these unused reads cleaned out and rendering to behave exactly as it does now.

In AloeRenderer, the layer's render method copies entity.level() into a Level local called world and copies getX, getY and getZ into doubles. After that, the only thing that decides whether the overlay draws is the procedure check, and it depends on the entity alone. The four locals are never read, and the Level import exists only to serve them. The same dead block repeats across the other renderers, including Spikeweed, PuffShroom, Poncho, Newspaper and all four PeaPod layers.

Deleting the locals and the import is the whole fix, so there is nothing to redesign. One subtlety remains. These reads used to dereference the stored entity before the procedure ran, but the procedure reads that same entity anyway. So the dependency on extractRenderState running first does not change, and the existing comment stating that dependency stays true. Each renderer should still compile, and each overlay should still show or hide according to its procedure, exactly as before.